The ride statistics callback is written against short, unclear names for Retrofit's types and methods, i.e. i.E, i.b_2 and i.d_2, plus single-letter methods like a(). This makes it hard to read and maintain. It should use the standard Retrofit 2 callback API. That way it matches the rest of the networking code and behaves as before.

RideStatisticCallback implements d_2<RideStatistic> and overrides two methods both named a. One takes b_2 and E, the other takes b_2 and a Throwable. It reads the body with response.a(). These names say nothing, and the other activity callbacks are moving to retrofit2.Call, Callback and Response in the same pass. So this class has to move with them or it stops compiling against the shared interface. I implement Callback<RideStatistic> and rename the overrides to onResponse and onFailure. response.a() becomes response.body().

The behaviour must not change. This handler does not check isSuccessful(), unlike VehicleDetailCallback or ReceiptDetailCallback. A null body leaves the text views untouched, and the progress bar is hidden either way. I keep that as it is rather than adding a success check, since this is a rename only. onFailure still logs the throwable and hides progressRideStatistic. A test should feed a null body and a populated RideStatistic and check that the views update and the progress bar ends up GONE. It should also check that a failure hides it too.